When the inputs are very large, `MathUtils.sumMeanStd` and the median method return wrong results. Summing an int array wraps past the int range, and so does averaging the two middle values of an even-length array. Two values of 2,000,000,000 should give a sum of 4.0e9, a mean of 2.0e9, a std of 0 and a median of 2.0e9. Callers rely on these statistics being correct across the full int range.

Today `sumMeanStd` builds the total in an `int`, so any total above the int range wraps around silently. The mean and the std built from it are then wrong too. The median has the same flaw for even n. It adds `a[mid - 1] + a[mid]` as ints before dividing by 2.0, so two large positive values sum to a negative number. In both places the cast to double comes after the overflow has already happened.

The smallest fix is to accumulate the sum in a `long`. Any int array small enough to sit in memory cannot overflow a long sum, and the later `(double)sum / a.length` still works. For the median I will cast one operand to double before the addition. That keeps the expression in one line and is exact, since two ints fit precisely in a double. The odd-n branch and the empty-array NaN case stay as they are. A test should use two 2,000,000,000 values and pin down the sum of 4.0e9, the mean of 2.0e9, a std of 0.0 and a median of 2.0e9.